The client proxy for the mounted-disk DAO does not compile against its superclass. Its overrides use raw, erased signatures: AbstractEntity for entities, a raw SingularAttribute and Collection for queries, and a raw List for results. The DAO it extends is typed to MountedDisk, so these do not match the inherited methods. The context field is also assigned without the type it is declared with. The proxy should declare the same typed signatures as the DAO it wraps and keep its pass-through behaviour, so the module builds and callers get MountedDisk back without casting.

Right now every overriding method in MountedDiskDAO_ClientProxy uses the erased view of the generic DAO. getByGuid, getByGuidOrNull, save, get, getByNameAndGuidOrNull and the lock-for-write getters all return AbstractEntity. delete, refresh, refreshAndLockForWrite and lock take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection, and getListBy returns a raw List. The superclass is bound to MountedDisk, so its methods are really MountedDisk getByGuid(String), void delete(MountedDisk), and generic <X> methods over SingularAttribute<? super MountedDisk, X>. A return type of AbstractEntity is not substitutable for MountedDisk. A delete(AbstractEntity) has the same erasure as the inherited delete(MountedDisk) without overriding it. So these declarations probably produce incompatible-return or name-clash errors rather than overrides.

The constructor has a smaller problem. It takes the first element of container.getContexts(bean.getScope()) and stores it in context. The list's element type is probably wider than the field's declared type, so the assignment needs an explicit cast to InjectableContext. The class already assumes this is the right kind of context, since arc$delegate() goes through it. The cast makes that assumption explicit. It does nothing about an empty list, where get(0) still throws during construction.

The fix is to write each override the way the superclass declares it once T is MountedDisk. Entity returns and parameters become MountedDisk. The attribute-based queries become generic methods: <X> getBy(SingularAttribute<? super MountedDisk, X>, X), the same with a LockModeType, <X> countBy with a Collection<X>, and <X> getListBy returning List<MountedDisk>. I could add casts inside the bodies and keep the raw signatures, but that leaves methods that don't override anything and hides the type information callers want. Matching the superclass exactly is the only shape that overrides cleanly. The bodies stay the same. Each still checks bean != null, calls arc$delegate() with the arguments unchanged, and otherwise falls back to super for calls made during the superclass constructor. Writing java.lang.String as String is only tidying.

I need to watch the generic methods. The typed arguments have to pass straight through to the delegate's generic method and to super, and X has to be inferred from them. Since the parameter types now match exactly, that should work without explicit type arguments. The privilege-taking getByGuid and getByGuidOrNull keep the same InstancePrivilegeType and RbacPrivilegeCacheInstance parameters and only change their return type. Two getByGuidOrNull overloads, one with a LockModeType and one with just the guid, also need the same treatment. None of them may be left returning AbstractEntity.

The sibling proxies have the same issue. HypervisorStorageDAO_ClientProxy, NodeConfigDAO_ClientProxy and LicenseAgreementDao_ClientProxy need the same InjectableContext cast and entity-typed signatures. NodeConfig's proxy also has methods with a _2 suffix, such as getByGuid_2, get_2 and getByGuidAndLockForWrite_2. It is unclear why they are named that way, and they probably need the plain names so they override the real methods. Any other proxy in this family still needs a look.

A test should first check that the module compiles. Then it should use reflection to confirm the proxy declares getByGuid(String) returning MountedDisk and delete(MountedDisk), and that no bridge-clash variant is left. Behaviourally, with bean set, each method should reach the delegate with identical arguments, including the generic getBy, countBy and getListBy with a real SingularAttribute. With bean still null during superclass construction, the calls should go to the super implementation instead.